When a user skips a mid-roll ad, the manager always forces the player into the running state and starts playback, even if the main player is not yet prepared or is in some other state. This can start or mark a player as running when it is not ready. A direct skip should resume the content under the same conditions as a normal ad completion.

In the skip handler, after setting `midAdState` to done and `adFinishState` to none, the code sets `playerState3` to STATE_RUNNING whatever it was before. It also clears `isAdPaused` and calls `playerBase.start()` when `isAdShowing` is false. The existing comment admits this differs from the completion path, which only resumes from PREPARED or RUNNING. If the skip arrives while the player is still preparing, errored or stopped, the manager lies about its state and may call `start()` on a player that is not ready. I'll mirror the completion path rather than invent a separate rule, so both exits from an ad behave the same.

I'll guard the state change, the `isAdPaused` reset and the start call with a check for STATE_PREPARED or STATE_RUNNING. Otherwise I'll log the current state with `Logger.log`, like the "wait" case, and leave the state alone so the normal prepared callback can resume later. I should check that that callback really does resume after an ad is done. The existing try/catch stays around it. Tests should cover a skip from PREPARED (starts and becomes RUNNING), a skip from a non-ready state (no start, state unchanged, `isAdPaused` untouched), and a skip while `isAdShowing` (state updated, no start).